The private chat screen still calls network and payment manager methods under older names than the ones the other screens are moving to. The payment-open tracking label, the profile request, loading chat history pages and marking a conversation read all need to go through the managers' current methods. Other screens are being aligned the same way, so everything compiles and behaves consistently.

In ActivePrivateChatFragment, openPaymentLayer sets the tracking label with setSourceLabel before startPaymentForProfile. requestChatMateInfo calls requestUserInfo. markMessagesRead casts to NetworkManagerMs and calls markMessagesRead(0, chatMate.getId()). The load-more path bumps sessionCounter and calls loadHistoryPage(sessionCounter). Other screens are moving to one vocabulary: trackPaymentOpen in the mutual-like dialog and the like-or-not photo adapter, requestProfile in the chat list, and registerMsActions and registerRPCActions for registration. This fragment has to match. I rename the calls and keep the arguments and surrounding logic as they are. The label is still set before startPaymentForProfile. The debug tag "ActivePrivateChatFragment.requestChatMateInfo" stays. The null check on chatMate in markMessagesRead stays. loadingMore, skipNextScroll and sessionCounter are handled as before.

The markMessagesRead path needs care. It will go through loadMailMessages(0, chatMate.getId()), the same method the history pager will use with only sessionCounter. I should confirm NetworkManagerMs has both overloads. I also need to check that the two-argument form still has the server mark that user's messages as read, not just fetch a first page. If it does not, unread counts would stop clearing, so it needs a look before I rely on it. A test should check three things: opening the chat marks the conversation read, scrolling up requests the next sessionCounter page, and the chat-payment label is tracked before payment starts.